Preference reads and writes across the bathmos module, such as account ID, role ID, task wall settings and policy-update checks, go through a helper named `SpUtils2`, while the common accessor is `SpUtils`. Callers should use the single `SpUtils` helper so there is one place to maintain, with no change in behaviour.

In AbsBaseActivity.onCreate I read the policy-update flag through `SpUtils2.getCheckPlocyUpdate()` and log it. The same helper is used in many places: the trackers, the live background setup, the pendant handlers, the session listener, the splash page and others. Having two preference helpers means each stored key may be reached through either one, which is confusing and invites drift. So I switch the import and the call here to `unnamed.SpUtils`, keeping the same method name. I am assuming `SpUtils` exposes the same getters with the same semantics, and I still need to confirm that.

This has to happen across the module together. Otherwise some callers keep the old helper and the consolidation is only partial. In Kotlin the splash fragment uses the property form `SpUtils2.accountID`, and there it becomes an explicit `SpUtils.getAccountID()` call. Java callers like IntentDataUtil and EncryptedMediaDataSource change the same way. A stale comment in the kick-retry code still mentions SpUtils2 and should probably be updated too. For tests, the most useful check is that values like the check-update flag, account ID and role ID read through `SpUtils` match what was stored before. An empty or missing stored value should behave the same as it did before.